Picking an entry with no sub-menu in the event-by-type popup closes the popup and reloads the event list. The reload can run against the old selection instead of the one just picked, so the list and header disagree. The list should reflect the new choice.

When the tapped row's secondList is empty, the click handler dismisses MainEventByTypeActivity.pop and immediately starts MainEventByTypeGetData with the row's id. Only afterwards does it record the selection: for a "menu" row it sets MainEventByTypeActivity.typename and related state, and otherwise it sets index_life_type_two's text. The task probably reads some of these static fields, for example the current type or filter, or writes to the same views when it finishes. If it runs synchronously, as it may under a test runner or with a fast response, it sees the previous selection, and then the handler overwrites what the task produced.

The smallest fix is to keep the same call with the same arguments but start it after both branches have updated the activity's state. I prefer this to passing extra parameters into MainEventByTypeGetData, because the rest of the screen already relies on those statics. Both the "menu" branch and the other branch need to be covered. A test should tap a leaf entry and check two things: the shown rows match that entry's id, and the header text shows its name.